The login screen misbehaves on some responses. An empty stored value still continues into decoding after sending the user to phone binding. A null or empty server message is handled badly. Failed downloads leave their output stream open. These paths should be robust.

Right now the response handler calls Msg.length() on whatever json.getString("responseMsg") returns. A null would crash there. Any non-empty message is toasted straight away, before the responseCode branches such as 10009 run. I want to turn an empty message into null and stop toasting at that point, so the code further on works with a single "no message" value. Whether and where the message is still shown to the user needs a look in those branches. In the method that checks s.isEmpty(), the code opens BindPhoneActivity and calls finish(), but it does not stop. It goes on to base64-decode and run Crypto.des on the empty string, which is pointless and probably throws. Returning right after finish() fixes that.

In onError, only hideDialog() runs, so the stream from downloader.getOutPutStream() stays open after a failed download. I'll close it there if it is not null, and catch the IOException, since onError cannot throw it. The dialog must still be hidden either way. Tests should check three things: a null or empty responseMsg does not crash, an empty s leads only to the bind screen, and onError closes the stream and hides the dialog.